The log writer's file handling relies on a class from inside the map SDK's internal package. We don't own that class, its members have unclear one-letter names, and the SDK can rename or remove it in any update, which would break logging. Reading the writer means guessing what those fields and methods do. I want the writer to use a small file-tracking type that lives in our logger code and has readable names. Logging behaviour must not change: per-day files, append on reopen, one device-info header per new file, and dropping records when the file can't be opened.

Right now `LogWriter` keeps its open log file in `fileHolder.track` and treats it as `y1`, imported from `com.amap.api.col._3l`. From how it is used, `a` is the `File`, `b` is the day name from `LogFiles.formatFileName`, `c` is the `BufferedWriter`, `d(...)` writes a record, and `f()` releases the file. `writeEntry` reuses the current track only if it exists, has a writer, its file is still on disk, and its day name matches today's. If not, `applyFile` closes and clears the old track, builds a new one, creates the parent directory and the file when needed, and opens a `FileWriter` in append mode. If creating or opening fails, it closes the track and returns not-writable, so the record is dropped.

The logger has no reason to depend on a map SDK's internal class. That package is not a public API, so an SDK upgrade can break the build or change what `f()` or `d()` do. The plan is to add a `LogFileTrack` class in the logger package with `file`, `dayName`, `writer`, `write(...)` and `close()`, and swap every use of `y1` in this file for it. The call sites keep the same shape and order: close and null before making a new track, close on a failed create, close on a failed open, and close and restore the interrupt flag when the thread stops. I'm keeping the casts on `fileHolder.track` for now, because that holder is probably typed loosely. Tightening its type is a separate change, and I need to check where the holder is declared before doing it.

The new class has to match what the old one did, or behaviour will shift quietly. `close()` must be safe to call when `writer` is still null, because `applyFile` calls it when creating the file fails, before any writer is opened. It must also be safe to call twice. `write(...)` has to format a `LogRecord` and a `DeviceInfoLogEntry` exactly as `d(...)` did. It probably also flushes, and I need to confirm how often the old class flushed so records don't sit in the buffer when the process dies. `writer` must stay a mutable, nullable property, because `applyFile` assigns it after construction and `writeEntry` checks it for null.

Other places that still refer to `y1` need a look too. Anything else that touches `fileHolder.track` should move to the new type. Then the `com.amap` import can go from the logger entirely.

Tests should cover these cases. The first record of a day creates the file and writes the device-info header first. A second writer on the same day appends to the existing file without a second header. A change of day closes the old file and opens a new one. Deleting the file while a track is open causes it to be recreated. A create or open failure drops the record without throwing. Stopping the writer closes the file and leaves the thread's interrupt flag set.